The ad component in za0 takes an i51 instance in its constructor but throws it away. The ad it builds ends up with a null field g, so anything reading that value gets null instead of the instance the caller supplied. The supplied i51 should reach the built ad, matching how the sibling components behave.

Right now the za0 constructor accepts an i51 parameter named ignoredInstance and never uses it. J1 is set with ks1.c(null), and a comment says whatever reads it through S1 gets null. The za0 test even asserts that ad.g is null. So the caller's i51 never reaches the ad. It is simply dropped. The fix is to rename the parameter to appIdInstance and hand it to ks1.c when J1 is built. Everything that reads J1 through S1 then gets the real instance, and the null comment goes away. I'm keeping the constructor signature as it is, so no caller has to change.

The same wiring is probably needed in the sibling components ya0, mb0 and kb0. Their tests now check that the i51 passed in comes back as ad.g, so I should confirm those constructors pass it through too. In the za0 and kb0 tests, assertNull(ad.g) becomes assertSame with a retained i51 field, and the unused assertNull import goes. The test should check identity, not just non-null, so it proves the exact instance flows through.